The privacy dialog is hard to read and maintain. It builds its dialog through classes with unclear names, calls null checks through equally opaque helpers, and reads the app name from a third-party SDK's resource class instead of the app's own resources. Nobody can tell at a glance which dialog library or which runtime checks are in play. Please make the dialog refer to the dialog library and the Kotlin runtime by their public names, and take the app name from the app's own strings. Behaviour must not change: same layout, not dismissable from outside, same links.

Today `PrivacyDialog` keeps its dialog in a field of type `b_2` and builds it with `new b_2.a_2(context).u(...).d()`. The link spans check arguments with `i.e(...)` and results with `i.d(...)`, and they hold a `n.a` instance whose purpose is unclear. Reading the call sites, `b_2` is plainly the QMUI dialog: a custom-layout builder that takes `R.layout.layout_main_pop_up_dialog_privacy` and then creates the dialog. The `i` calls match Kotlin's `Intrinsics` null checks by shape and message strings, and `n.a` is the `StringCompanionObject` singleton. The need is to make these names honest so the file states what it depends on.

I'm switching the field to `QMUIDialog` and the construction to `QMUIDialog.CustomDialogBuilder(context).setLayout(...).create()`. Argument checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The unused `stringCompanion` local becomes `StringCompanionObject.INSTANCE`. I'm keeping it rather than deleting it, because this step is meant to rename things, not tidy them. The same migration is under way elsewhere: `SettingsFragment` and `HistoryFragment` move from `i.p` to `Intrinsics.throwUninitializedPropertyAccessException`, and `QqGroupHelper` goes through `AppHolder.getApp()`. This file should follow the same pattern.

Two references are more than renames. The app name is read from `com.umeng.umzid.R.string.app_name`, which only works because that SDK's generated R happens to expose the id. I'm pointing it at the app's own `R.string.app_name`, which is what `QqGroupHelper` already uses for the same URLs. The title lookup uses `LegalText.Companion.getPrivacyPolicy()`, and it becomes `LegalText.companion.getPrivacyPolicy()`. I still need to confirm that `LegalText` really exposes its companion under that field name, or this won't compile.

Some behaviour has to stay exactly as it is. `setCanceledOnTouchOutside(false)` stays, so only the buttons lead to `dismiss()`. Both URL format strings must still get the app name first and the company second. `Arrays.copyOf(..., 2)` keeps the argument count at two, matching the placeholders the comments describe. `updateDrawState` still calls super first and then sets colour -65536 and underline, so the link stays red. I'm not touching the intent keys `title` and `url`, since `WebActivity` reads those.

Other places probably still use the old short names. The `R` import now has to resolve `app_name` from the app package, which should already hold since `QqGroupHelper` relies on it. Any caller that reads `PrivacyDialog.dialog` as `b_2` needs to take `QMUIDialog` instead. If callers only call `show()` or `dismiss()` through the field, they should compile as before, but I'll search for other uses of the field. The imports lose `c.e.a.q.d.b_2`, `e.m.c.i` and `e.m.c.n`, and gain the QMUI dialog class, `Intrinsics` and `StringCompanionObject`.

Tests should pin the behaviour that must not drift. The dialog should inflate the privacy layout and stay open on an outside touch. Tapping either span should start `WebActivity` with a `url` built from the matching format string, the app's own name and the company, in that order. The `title` extra should come from `LegalText`. `updateDrawState` should leave the paint red and underlined. A plain compile of this file, together with the other files moved to `Intrinsics`, also checks that the new names resolve.